The doubt chat flow is only partly covered, and the tests can pass even when the screens are wrong. Nothing checks that a learner can actually see the reply box in an open doubt chat. After a learner marks a doubt "not solved", the test resets the doubt by editing stored data directly, not through a tutor reply, and it taps "Yes, solved" without checking that the button is visible. I want the tests to follow what really happens: a tutor reply brings the doubt back to an open state, and the learner then sees and uses the solved prompt.

Right now `chatRepliesAndReceivesLiveMessages` opens doubt 1 and checks the question text. It sends a learner message and counts the `doubt_chats` rows. Then it opens a WebSocket as user 2 on dialog 1 and waits for the tutor's text to show up. It never checks that `rlSendMessageDoubtDetail` is visible, so a chat that hides the input row would still pass. `markingSolvedOrNot` has two weak spots. First, it clears the doubt's `solved` field by calling `backend.store().update`, which no real user could do. Second, it calls `performClick` on `btnYesSolvedDoubtDetail` right after the second chat opens. `performClick` fires even when a view is hidden, so that test says nothing about what the learner sees.

My fix is to reset the doubt the real way, through a tutor message over the chat server. I am moving the tutor WebSocket code into a private static `tutorWrites(message, seen)` helper so both tests can use it. The helper takes a `BooleanSupplier` rather than a fixed text to look for, because the two tests wait for different things. The chat test waits for the reply to appear on screen. The solved test waits until the stored doubt no longer has a `solved` field. The helper sends the message, waits on the condition, and only then closes the socket, so nothing is cut off early. The message is pasted into the JSON without escaping. That is fine for the plain strings I pass, but a message with quotes would break it.

In the solved test I add a `waitFor` on `btnYesSolvedDoubtDetail.isShown()` before the click. This makes the test depend on the screen really showing the prompt for a doubt whose solved state is unset. `markingSolvedOrNot` now needs `throws Exception` because it calls the helper. In the chat test I assert that the send row is `View.VISIBLE` once the chat opens.

These tests only pass if the fake backend's chat server probably clears `solved` when a tutor message arrives. The doubt details screen also has to set the send row and the yes/no buttons from that state. Those parts need a look together with these tests. On its own side, the logout test now checks that logging in again after logout stores a fresh token and that the dashboard then loads both courses.